The French (imperial) branch of the PPV calculation only runs when the device locale is exactly bare "fr". Devices set to a regional French locale such as fr_FR get the other formula and the wrong units. Any French locale should get the French branch.

In PpvFragment, isFrench compares getConfiguration().locale.toString() with Locale.FRENCH.toString(). Locale.FRENCH is the bare language "fr". A device set to French with a country has a toString such as "fr_FR" or "fr_CA", so the match fails and the calculation quietly takes the non-French branch. Most real devices carry a region, so that branch is probably rarely reached in practice. The fix is to compare the language only, getLanguage() against Locale.FRENCH.getLanguage(). I prefer that to listing regional variants, because it covers every region. I also rewrite the comment, which describes the old exact-match behaviour.

The same toString comparison appears on the other calculation screens, including powder factor, energy factor, minimum stemming, projection range, allowing for error and safe blast distance. Each of them needs the same language comparison so the screens stay consistent. A test should check that "fr", "fr_FR" and "fr_CA" all take the French branch, and that en_US and other languages do not.